In the H5 page, when an order is a personal take-order (isPsnTakeOrder is "1"), its request goes to a fixed hardcoded host instead of the configured API base URL. Such requests should follow the app's configured endpoint like the other branches do. The appType header should also be sent exactly once, with the value "1".

Right now, when isPsnTakeOrder is "1", the URL is built by prefixing a literal https host string. The "release".equals("release") part is always true, so this branch runs in every build. The XKApplication.isFirstLaunch branch just below already prefixes AppConfig.getHttpsApiUrl(). That leaves the personal take-order path pinned to one host, ignoring whatever AppConfig points at. I will use AppConfig.getHttpsApiUrl() there as well, so both branches resolve the same way. I'm leaving the odd always-true comparison and the condition itself alone, since cleaning them up would not change behaviour.

For the request, the builder uses addHeader for appType. That adds another value if the header is already set, while header() replaces it. Earlier code in that method may set headers, so header() makes sure exactly one appType of "1" is sent. Content-Type still uses addHeader. A test should check that a take-order request's URL starts with AppConfig.getHttpsApiUrl() and that it carries a single appType header.